Paying an order by bank card from its details screen does not work. Tapping "Банковская карта" on an order opens the prepayment screen, but the payer data and debt rows do not load, and the user gets "Не удалось выполнить операцию" instead of a payable summary. The same problem probably affects other entry points into prepayment, such as the fines list's pay summary. A user must be able to open an order, choose card payment, see the payer and the order, pay through the bank page, and end with the order marked paid on the server. Tests should cover this flow.

The prepayment screen gets its data from two places. GetPaymentInfoUseCase returns a payment info the caller already has as a plain Single.just, on whatever thread subscribes. PrepayModel reads the local fines table and driver licence through Room Singles, such as observeFinesByCarId, observeFinesByIds, observeUnpaidFines and driverLicense().entity, with no scheduler attached. When prepayment is opened from an order's details, the known info is probably passed in. The chain then stays on the main thread, and the next step reads the database there. Room refuses main-thread queries, the chain fails, and the screen shows "Не удалось выполнить операцию" instead of "ФИО плательщика: …".

I see two ways to fix it. I could force subscribeOn at each call site in the presenter, but any new caller could miss it. I prefer to make the sources themselves safe. Each Room read in PrepayModel gets subscribeOn(Schedulers.io()), so no caller can query on main. The short-circuit in GetPaymentInfoUseCase gets observeOn(Schedulers.io()), so a cached result is delivered like a loaded one, off the main thread. The usecase and model docs should say this, because callers now rely on it. Whoever renders the result still has to observe on main. That is probably done already for the loaded path, but I should check.

The order test should walk the whole flow. It opens the licence tab and the order "Неуплата штрафа в срок", then waits for its details, the document number and the card option. It taps card and expects PrepayActivity with the payer name and the order's title, and no visible error dialog. Then it clicks btn_pay, waits for the bank WebView that has a client, and drives onPageFinished to the bank's step3 page. Finally it expects "Номер транзакции: " and the order status "paid" in the backend stub. The fines list gets a matching check for the redesigned pay summary behind feature 479. That check opens PrepayActivity with the intent it produces and asserts that the payer loads without the error dialog. resetBackend there has to switch 479 off again.

Order 5001 is shared between tests, and the backend stub is probably held across the class. The existing test closes it and the new one pays it. So an @After hook has to put its status back to "notpaid" and closedByUser back to false. Otherwise the tests would depend on the order they run in.